The map tile delegate no longer compiles against the current request/response message classes. Their accessors have been renamed, and other query classes are being moved to the new names. This file still calls the old builder setters, the old request-writer add method, and the old response-reader and envelope getters, so the build fails. It needs to use the current accessors so tile requests can be built and tile responses parsed again. What it sends and how it reads responses should not change: it still returns null when nothing usable comes back, and the last response with data still wins.

Today the delegate builds two kinds of request. Each nests a ThemeConfigBuilder inside a SessionBuilder2 made from DeviceStatusMessage and hands the session to the RequestWriter. One of them sets an enabled BoolOption on the config. On the response side, handleResponse counts the responses on the ResponseReader and returns null if the count is 0. Otherwise it loops over every Envelope2 and looks only at those whose status is StatusCode3.OK and which carry a DeviceStatus2. Inside a do/while that runs once, a Status3.OK result makes contact data win: its bytes become the image data. Failing that, the content type is taken. Most names this relies on have been renamed in the message classes, and the old byte-extraction call au() is unclear as a name.

I will move each call to its current name, matching what TileRequest, RouteServiceRequest and HudUpdateRequest now use. The config goes on the session via setMeta, and the option via setShadow. Sessions are written with addDevice. Responses are read with getEnvelopeCount and getEnvelopes(i). The device status comes from hasSummary/getSummary and its result from getResult. The contact comes from hasSize/getSize. The image bytes come from toByteArray(). The content type comes from hasAnimation and getAnimation().getName(). I could add wrappers with the old names to the message classes instead. That would leave this file out of step with its siblings, which already use the new API, so I am updating the caller. TileRequest reads its contact through a similarly named accessor, and I should check that hasSize is the right one for this message and not that one.

None of the control flow changes. With a count of 0 the method still returns null. With several data-bearing envelopes the last one still overwrites the earlier ones. The content type can still end up null. A non-OK result still skips the body. The catch of com.b.a.l, an unclear exception type, stays as it is. Other callers of the same classes probably need the same treatment and still need a look.

A test should build both requests and confirm that the nested config and the enabled option reach the writer. It should feed responses that cover: a count of 0, an envelope that is not OK, a result that is not OK, contact data with bytes, content type only, and two envelopes with data where the last must win.